When the error-message effect leaves composition, its global error handler stays installed. Later reported errors still reach a handler whose screen is gone and write into its stale state. Disposing the effect should uninstall that handler, so errors only reach a live screen.

Today ResetSingletonDisposable in mode 0 nulls app.state.StateHolder.current, and every other mode does nothing. ErrorResetHandler's tag-0 branch installs a tag-1 handler as ErrorReporter.onError, but it returns EffectDisposer(0) as its dispose result. That result does not clear ErrorReporter.onError. So the hook outlives the effect and keeps the message, progress, error and pending states alive. I'll point mode 0 at ErrorReporter.onError and have ErrorResetHandler return ResetSingletonDisposable(0). I'd rather reuse this class, whose whole job is resetting a singleton, than add another case to ResourceReleaser, which is typed per target.

Some things need a look. Anything that relied on this class clearing StateHolder.current will lose that. I'll also make the class implement DisposableEffectResult directly, as ResourceReleaser now does, so the effect API accepts it. A test should install the handler and then dispose mode 0, and check that onError is null. It should also check that another mode leaves onError as it was.